The prize list misbehaves at its edges. When a page comes back empty or without a list, the pull-to-refresh or load-more spinner never stops. A refresh leaves the old rows in place, and load-more stays enabled forever. A failed load-more skips a page, so those prizes can never be loaded. Returning to the screen after its view is rebuilt can also break event delivery. I want empty pages to end the gesture and mark the end of the list, failed pages to be retried on the next load-more, and returning to the screen to work cleanly.

Today the success branch in the HTTP handler only acts when the response list is non-null and non-empty. Inside that guard it clears prizeInfoList on REFRESH, stops the refresh or load-more indicator, appends the rows, notifies prizeListAdapter, and sets setPullLoadEnable and isHasData from whether the page is shorter than PageSetting.PAGESIZE. An empty or null page skips all of that. The spinner keeps spinning, a refresh that finds nothing still shows the stale rows, and load-more stays on. Since load-more stays on, the user can keep pulling for pages that do not exist.

I want the pullType switch to run on every successful reply, not only on non-empty ones. Then REFRESH always clears and stops, and LOADMORE always stops. After that I add rows only when the list is non-null, and I notify the adapter in every case. I treat a null list the same as a short page: setPullLoadEnable(false) and isHasData false. An empty list already falls under "size < PAGESIZE". A page of exactly PAGESIZE rows still leaves load-more on, as before. I could instead keep the guard and add an else branch that stops the indicators and turns load-more off, but that copies the switch. Moving the switch out of the guard keeps a single path.

Paging is the second problem. countIndex is probably advanced before the load-more request goes out. Both the retCode != "0" branch and the failure handler only stop the indicator on LOADMORE, so a failed page's index is consumed. The next load-more then asks for the page after it. Decrementing countIndex in both LOADMORE failure paths means the next load-more asks for the same page again. The same pattern is going into NewsInfoListFragment and HomeFragment, so the fragments stay consistent. I could move the increment so it happens only on success instead, but that depends on where the increment lives, and that still needs a look. The decrement is local and easy to reason about. A REFRESH failure keeps emptying the list, as it does now.

The third problem is lifecycle. EventBus registration happens in initView, so it runs every time the view is created, but unregistering only happens in onDestroy. If the view is destroyed and rebuilt while the fragment instance lives on, for example on the back stack, registration probably happens twice. I pair the unregister with onDestroyView, matching where the registration happens. Guarding the register call with isRegistered would also stop the double registration. However, it would leave the subscriber registered while no view exists, and events could then touch views that are gone.

Tests should pin down the following. A refresh that returns an empty or null list stops the refresh, clears prizeInfoList, and disables load-more. A load-more that returns a short page stops load-more and disables it. A page of exactly PAGESIZE rows keeps load-more enabled. After a failed load-more, from either a bad retCode or a transport failure, the next load-more requests the same countIndex. Destroying and recreating the view registers without error and delivers each event once.